The generic start-the-app test runs the app under Robolectric, but there the package looks nothing like an installed one. It has no signing certificate, so the app's own signature check cannot run as it does on a device. Its in-process services also never answer bindService, so start paths that bind to them stall or take a different branch. The test should start the app the way a device would, so the paths it prints are the real ones.

Today `start()` takes the application from `RuntimeEnvironment` and builds the intent from the `start.activity` or `start.uri` property. It then settles and prints each step. Nothing prepares the package first. The package info probably has no `signatures` under Robolectric. A `bindService` to one of the app's own services gets no connection unless the shadow application is told which binder to hand back. The base class of the start-path tests already does this for one named class with `hostBindsService`. This test is generic over whatever activity or URI it is given, though, so I can't list the services by hand. I'll read them from `getPackageInfo` with `GET_SERVICES` instead.

Before starting the app, I set one fixed `Signature` on the mutable package info. Then, for each declared service, I build it with `Robolectric.buildService`, call `create()` and register what `onBind` returns. I skip a service whose `processName` is set and differs from the package name, because a device would not bind it in-process either. A null services array counts as empty. There are two things to watch. `create()` runs each service's `onCreate` up front. `onBind` may return null, and that probably just registers a null binder. A test should check two things: an activity that binds an in-process service gets connected, and a service declared in another process is not registered.